The storage-permission tip in the gym download long-press handler is shown with a bare integer, 2131689483, as its icon. That number only works for one build's generated resource table and tells a reader nothing. Refer to the storage-permission icon by its named resource so it stays correct and readable.

In GymDownloadLongClickListener there are two places that build a PermissionTipDialog for the storage request: one from fragment.requireContext() and one from the context cast to Activity. Both call permissionDialog.show with the literal 2131689483, followed by the title "存储权限使用说明" and the message "保存需要存储权限". A hard-coded resource ID like this breaks silently whenever the resource table is regenerated, because the number can then point at a different resource or at nothing. It also hides which drawable is meant. The neighbouring home callbacks are being moved off magic numbers in the same way, to R.color.chart_line, View.VISIBLE and View.GONE, so I follow that approach.

I change both calls to R.drawable.ic_permission_storage and leave the strings and the control flow alone. I still need to check that this drawable exists and that the file imports the app's R class. A quick manual check, or an instrumentation test, should confirm that the dialog shows the storage icon in both branches.